The room verification presenter does not compile against the current UrlUtils. It still calls getter methods such as get开厅申请() and getSavePartyStatus(), but these endpoint URLs are now exposed as properties. Opening a hall and resetting room status need to resolve their URLs again so the module builds.

RoomVerifyPresent builds two requests. 开厅申请 posts an empty map with a loading Callback. 更新房间状态为正常 posts party_id and room_type with a non-loading Callback. Both take the URL from explicit Java-style getters on UrlUtils. UrlUtils now exposes its endpoints as Kotlin properties, so those getter calls no longer resolve. The same pattern appears in sibling callers: withdrow, eggStrike, getUserMoney, rechargeRecord and getPartyHotList are all being read as properties. The fix is to read UrlUtils().开厅申请 and UrlUtils().savePartyStatus directly and leave the parameters, callbacks and view calls as they are.

I could add getter wrappers back into UrlUtils instead. That would keep two ways of reaching every endpoint, and the rest of the codebase is moving to property access, so I match that. Any other caller in the project that still uses the old getters needs a check. The main test is a successful build. After that, a quick check that both requests still hit the same endpoints and fire mView callbacks as before.